When a chat connection is blocked because there is no active character, or the character's identity cannot be resolved, the user should see the "no active character" error. The connection coroutine posts that error somewhere other than the view model's regular event stream, so it probably never reaches the screen.

Today `chatConnectionCoroutine` handles two blocked cases. In the first, no character is active and the session is still the latest one. In the second, `preset.characterIdentity()` returns null. In both cases it clears `isRemoteConnecting`, logs the reason, sends `ChatErrorKind.NO_ACTIVE_CHARACTER` on `vm.uiStateEvents`, and returns. The view model's one-shot events are meant to go through `vm.events`, so the send should target that channel. I still need to check whether `uiStateEvents` exists, what it is, and who collects it. If it is a leftover name, the screen likely never sees this error.

The fix is to change both send sites to `vm.events`. The state updates, log messages and early returns stay as they are. The `isLatestSession(generation)` early return sends nothing today, so it needs no change. I also need to search for any other reference to `uiStateEvents` and move it over in the same way. A test should drive both blocked paths and assert that exactly one `NO_ACTIVE_CHARACTER` arrives on `vm.events` and that `isRemoteConnecting` ends up false.